The MaterialSpinner's drop-down rows use the stock Android list-item look, so they don't match the app's styling and can't be themed or adjusted inside the app. The rows in the opened list should be drawn with the app's own row layout, ms__list_item, so the picker fits the rest of the UI.

Right now the popup builds a ListView whose ArrayAdapter inflates android.R.layout.simple_list_item_1 for each of mItems. That framework layout fixes the text size, padding and colours, and we can't change them from our resources. The popup background is set to white, and the framework row may not be designed to sit on that. I'll point the adapter at our own R.layout.ms__list_item and import com.fentalin.appbase.R. I'll also note in the class comment that rows use that layout. Styling each row view in code through a custom getView would also work, but a layout resource is simpler and can be themed.

ArrayAdapter with a plain layout id expects the root view to be a TextView, or it throws at bind time. So ms__list_item has to be a TextView root, and I still need to check that when I create or confirm the file. Click handling is unchanged: it dismisses the popup and reports the position. A test should open the spinner and check that each row inflates from ms__list_item and shows the item's toString.